The lambdas and callbacks in the crates screen and the artist page return a project-local unit value, UnitValue.INSTANCE, and so do many click handlers and loaders elsewhere. The Kotlin-side code that calls these functions (the Compose-style helpers, coroutine launches, navigation callbacks) expects kotlin.Unit. Every Java callback that signals "no result" should return the real Kotlin Unit singleton. That keeps return values identical across the Java/Kotlin boundary, and nothing should depend on a look-alike object.

Right now every callback in ActionHelper2 ends with return UnitValue.INSTANCE. That covers the tab buttons' click, the new-crate text field's change and done handlers, the GenreGrid navigation callback, and the lazy-list builder for the artist page. The same pattern runs through QueueAction, ButtonLambda, CrateAddAction, LoveAction, StateLambda, PaddedPlacement and others. ActionDispatcher and ViewServiceProvider cache it in a local named unit. Callers on the Kotlin side probably compare against or expect kotlin.Unit, so a separate singleton is at best redundant and at worst a subtle mismatch.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. Routing the local class to Unit would keep a second name for the same thing, so swapping the reference directly is cleaner. Callbacks that return something else, such as the CoroutineLauncher.launch result in DownloadRemoveAction, keep that outer return. Only the inner suspend body changes. The byte "kind" dispatch classes like DispatchLambda and NavigationItemRenderer are untouched here.

This must be done consistently across every file that references UnitValue, including the ones not in front of me. After that, I need to check whether UnitValue has any remaining users and whether it can be deleted. Any code that compares a returned value by identity to UnitValue.INSTANCE would break silently, so that needs a search. A test should invoke a few of these loaders, for example ButtonLambda.load and StateLambda.load, and assert the result is the same object as kotlin.Unit.INSTANCE. The project should also still compile with the new imports.